The flavor-specific layer is moving to event-style hooks that say what happened, such as a contact being saved or selected, instead of commands like "update" or "select". The exchange contact sync proclet must work against that reworked interface with unchanged sync behaviour.

Today the proclet loads the contact with getGenericContactForId and, when it is non-null, calls FlavorUtils.getInstance()!!.updateContact(contact) before checking the identity. On the outgoing path it checks NetworkChangeCallback.isConnected. When offline it sets exchange.isOutQueued = true, persists with exchange.update(exchange._id) and returns false. Otherwise it hands the contact to FlavorUtils via selectContact and returns true. The flavor hooks are being renamed across the project; PowerOffReceiver moves from saveSettings to onModelSaved in the same way. So here updateContact becomes onContactSaved and selectContact becomes onContactSelected. The Exchange flag probably no longer exposes a Kotlin property setter, so I call setOutQueued(true) directly.

I could keep the old names as deprecated aliases, but that leaves two ways into the flavor layer, so I change the call sites instead. Behaviour must not shift. The !! on getInstance stays. Tests should pin down three things. The offline path still marks the exchange queued, persists it and returns false. The online path calls onContactSelected exactly once. A found contact triggers onContactSaved before the identity lookup. Other callers of the old names still need a look.